On the preferences screen, tapping the flash-LED checkbox itself while the camera permission is missing does not work. The box flips on before the user has answered the permission prompt, even though no setting is saved. The later answer then flips it again, so a granted permission can end with the box off. Refusing the permission can leave it showing on. The checkbox should behave exactly like tapping the row: it stays off until permission is granted, then turns on and saves. Settings tests should cover this, and also the tempo trainer's values when it first opens.

The settings test only exercises the LED row. It clicks the FlashLED view, reads the last requested permission, checks that it is CAMERA, grants it in the shadow application, and then calls settings.onRequestPermissionsResult directly on the activity. That never touches the cbFlashLed branch of PreferenceFragment's click handler. In that branch, when the permission is denied, the checkbox has already flipped itself by the time onClick runs. The fragment asks for the permission and stores nothing, but the visual state is already changed. When the grant comes back, onRequestPermissionsResult toggles the box the same way it does for the row, so the two flips cancel out. I am fixing the fragment by undoing the box's own flip before the request, so the toggle is left to the result handler. The test needs to prove that this works.

Calling onRequestPermissionsResult on the activity is the wrong way to deliver the answer. The fragment makes the request with itself as the requester, so the result probably only reaches the fragment when it is routed back through the activity. Rather than reaching into the fragment, I will add a small private helper, answerCameraRequest. It takes the last PermissionsRequest and asserts that it is CAMERA. It then builds the Intent the system would send, carrying the permission names and the int results under the REQUEST_PERMISSIONS extras. It passes this to internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the request code, and idles afterwards. The answer then takes the same path the framework uses, and the denied case can be tested with the same helper as the granted one.

The test sequence should cover the edge cases. First, tap the checkbox with no permission and answer DENIED. The box must stay unchecked and nothing must be stored; the lookup uses a false default, so a missing key also passes. Second, tap again: the box is still unchecked while the prompt is open. Then grant the permission in the shadow application and answer GRANTED. The box becomes checked and the stored flag is true. Finally, click the row with the permission held. That must turn the box off and store false, and I read it with a true default so the value has to actually be written.

In the tempo trainer test I want to pin down what a fresh screen shows before anything is toggled. The etItMaxBPM field reads "200", etDtMaxBPM reads "60", and the stored "sbIt" integer is 200. Because the max-BPM field is now needed at the top, I move its lookup there and reuse it in the later part that types 150. That later check still confirms the seek bar follows the field and that "ItMaxBPM" is saved.

Nothing else in this file needs to change. The earlier flash-screen assertions stay as they are, and so do the rate-us checks that follow.